The list adapters carry naming that reads as if copied between classes. NotifyListAdapter's constructor takes a list named adInvolveList, its overrides use a bare `i` for the position, and its row holder is called PerViewHolder, a name that other adapters also use. Sibling adapters have the same problems with ConstViewHolder and FewerViewHolder. Each adapter should use names that describe its own data and rows. The aim is readability, and the adapters' behaviour must not change.

NotifyListAdapter stores a list of NotifyProtocol, but its constructor parameter is adInvolveList. That name has nothing to do with notifications. getItem, getItemId and getView all take an unnamed-looking `i`, and getView also names its parent viewGroup. The holder class is PerViewHolder. ProjectBiddingAdapter uses that same name, and ConstViewHolder turns up in several other adapters, so a reader can't tell from a holder type which layout it belongs to. The code works as it is. The problem is only that the names mislead.

I'll rename the constructor parameter to notifyList, matching the field. Because it now shadows the field, the assignment has to stay as this.notifyList = notifyList, or it quietly becomes a self-assignment. The position arguments become `position` and the parent becomes `parent`, following BaseAdapter's own signatures and the sibling adapters that already use them. The holder becomes NotifyViewHolder, named after the adapter. I could have pulled one shared holder class out for every adapter that has tvTitle and tvContent. I'm not doing that, because the adapters inflate different layouts, and a shared type would tie them together for no real gain. A name per adapter is enough.

The other adapters get the same treatment: AcceptViewHolder, BuildingViewHolder, BiddingViewHolder, PayViewHolder and SuperViewHolder. In ProFundsPayAdapter, the comment explaining the borrowed FewerViewHolder name goes away with the rename. The holders are inner classes, so I still need to search the project for any outside reference to the old names. Behaviour is unchanged: the same layouts are inflated, the same tags are cast, and the same text is set, including "null:" when name is null. There's nothing new to test. A build plus a quick scroll through each list to confirm row reuse still binds correctly is enough.